The settings store's loadConfig reads its XML from the engine's config directory. The store's setters write to the shared-preferences directory, so the file loadConfig reads is not the one the setters save. The loaded config should reflect what the store actually holds.

Right now loadConfig builds its path from CloudCacheDirs.getCacheDir, which returns the context's files dir, and appends getName() plus ".xml". It then hands that path to parseConfigFile with a ConfigXmlHandler. The setters of this BasePreferences subclass write "<store name>.xml" under shared_prefs in the app's data dir. The two locations never match, so loadConfig reads a stale file or a missing one, which probably ends as a parse failure and a null result. The fix is to point the path at CloudCacheDirs.getSharedPrefsPath, which resolves dataDir/shared_prefs, and to update the Javadoc to match. I am not retargeting getCacheDir itself, because that method is described as the engine's own config folder and other callers probably rely on it.

The null-on-failure contract stays. A test should write a value through a setter, call loadConfig, and check that the parsed UpdateData reflects that value. It should also check that a missing file still returns null.